The codebase has several single-method callback interfaces that overlap and are named inconsistently: Action exists in both the util and ui packages, and a ValueListener sits alongside ValueCallback. This is confusing, so callers should each use one clear, consistent type. The dialog that shows options for a pending request is one place that needs tidying.

Today PendingRequestOptionsDialog implements ca.lantarix.b2b.guard.util.Action, and its static create factory returns Action. That interface is probably just a no-argument run hook, which is the same shape as the JDK's Runnable. Keeping a custom type for this adds nothing, and it clashes in name with the ui-package Action that the permission code uses. So I make the dialog implement Runnable and have create return Runnable. Its callback parameters stay ValueCallback<PanicAlert>. The class's own method that shows the dialog then has to be run() with @Override, if it isn't already.

Every caller of create that stores or invokes the result as Action has to switch to Runnable and call run(). If the util Action has no other users afterwards, it can be deleted, but that still needs checking. A small test should confirm that running the object returned by create shows the dialog, and that the view-profile and accept callbacks still receive the same PanicAlert item.